The TradeQuery base class is being reworked. The table field, the query hooks and the title type now have new names. Subclasses such as ZhiYingZhiSunWeiChuFa still refer to dragableTable, override sendQuery and onConfirmClick, and return TitleStruct, so they no longer line up with the base class. Each subclass needs to follow the new contract and keep sending its date-range query and logging the confirm toggle exactly as it does today.

Today ZhiYingZhiSunWeiChuFa does three things. It casts this.dragableTable to ZhiYingZhiSunWeiChuFaColumnDragableTable to send the query with getStartTime() and getEndTime(). It logs "queding" in onConfirmClick. It hands off getTitleStruct to the table. The base class now probably exposes resultTable, calls onQueryValidated in place of sendQuery and onQueryConfirmed in place of onConfirmClick, and uses PageHeaderConfig as the title type. So these overrides have to be renamed to match. I keep each body as it is and only swap the field name, the method names, the import and the return type. The getTitleStruct method keeps its name, so I leave the name alone and change only its return type and the field it casts. I update the Javadoc so it names resultTable.

The sibling ZhiYingZhiSunYiChuFa needs the same rename, and other TradeQuery subclasses probably do too. I still need to check that the table's own getTitleStruct now returns PageHeaderConfig, or the override won't compile. The @Override annotations will catch any hook name I miss. A test should check two things: a validated query calls sendQueryRequest with the start and end times, and confirming logs the "queding" toggle once.